Several function-object classes, including the one that closes the playlist table, extend Kotlin's internal FunctionReferenceImpl. That ties the code to a Kotlin runtime internal class that is not meant as public API. They should use a base class inside the project, with no change in behavior.

Today ClosePlaylistTableAction extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor passes five arguments to the superclass: arity 0, ComposeUtils2.class as owner, the name "closePlaylistTable", a JVM signature string, and a trailing 0. ClassRefFunction, ShouldAutoFocusReference and EntryFocusFunction follow the same pattern. I want to remove the import and have each class extend a FunctionReference type in the same package.

I'm keeping the super(...) calls exactly as they are rather than making the classes implement their interfaces directly. Going direct would mean rewriting every constructor and losing the arity, owner, name and signature metadata. I have to check three things. First, the project-local FunctionReference exists in package unnamed with a matching (int, Class, String, String, int) constructor. Second, with no import, the name resolves to that local class and not to Kotlin's FunctionReference. Third, any reflective or equality behavior the callers rely on still holds. The comments that name the base class need updating too.

A test should confirm that each class compiles. It should also check that invoking each object still reaches the same target and that the stored metadata is unchanged.